When a designer bar item is clicked in the data model designer, bar listeners get an event whose param map holds only the item key. The page id of the click is dropped. Listeners need that page id to tell which page the click came from.

In DataModelDesigner, designerBarClick(String key, String pageId) already receives the page id. It builds a DesignerBarEvent with action Click and the bar item key, plus a param map holding only KEY mapped to the key. The pageId argument is never passed on, so listeners cannot recover it. The simplest fix is to put the page id into that same param map under "pageId", next to the key. I would rather not add a new field to DesignerBarEvent, because listeners already read the map and this keeps the event shape unchanged. One edge case is an empty page id, which is what the test invocation produces: the entry should still be present, even if blank.

The comment above the map-building code should change too, so it says the map carries both the key and the page id. In ControlJobsTest, the expected log for designerBarClick becomes "[Click, close, {pageId=, key=close}]". That pins down that the pageId entry exists even when empty. The expected text also relies on HashMap's toString ordering for these two keys, so it is fragile if more entries are added later.